The "my page" profile refresh still fetches the user's own data through a separate user-info call and hands the view a freshly built, throwaway user object. That object is detached from the account cache, so the view can end up holding a copy that disagrees with what the cache, and the rest of the app, considers current. I want the profile refresh to use the same "user info by uid" request the app uses for other users' profiles. The view should receive the cached account user info after the merge, so every screen sees one consistent view of the logged-in user.

Today GetUserInfoPresenter holds an IGetUserInfoBiz and calls getUserInfo(context, uid, ...). On success it merges the stored JSON with the response items. It saves the merged result into the account cache via saveUserInfos(merged, false). It then builds a brand-new UserInfo, runs parseJson on the merged JSON and passes that copy to view.onSuccess. So there are two parallel representations of the current user: the cache's and the presenter's private copy. Anything that later updates the cache does not reach the object the view holds.

I will point the presenter at the existing per-uid profile biz, ITaUserInfoBiz backed by TaUserInfoBiz, and call getTaInfo with the same context, uid and callback. Then only one request path serves user info, and GetUserInfoBiz and the person-module UserInfo model are no longer referenced here. After saving the merge, I will hand the view NimAgent.getIntance().getAccountCache().getUserInfo() instead of constructing a new object. I prefer this to keeping parseJson and also writing the copy back, because it leaves the cache as the single source of truth. The merge itself stays as it is, so fields the response omits keep their stored values.

Things to verify: the getTaInfo response for the user's own uid probably needs to carry the same items the old call returned, such as balance and video price. The view's onSuccess must also accept the cache's user-info type. Other code that may reconcile balance locally should probably be checked against this server refresh. A test should pin down two things: after success, the object given to the view is the same instance the cache returns, and it reflects both freshly returned fields and previously stored fields that were absent from the response.